In the autopay detail screen, once a merchant is shown as not accepting tips, the tip choices stay hidden and the label keeps saying tips are unavailable. This holds even if the view is later updated for a merchant that does accept tips. When tips are accepted, the view should show the tip options and the original label again.

When acceptsTips is false, the update code in AutopayDetailView sets tipRadioGroup to INVISIBLE and replaces tipLabel's text with R.string.autopay_tip_unavailable. There is no opposite branch, so nothing undoes that state. If the same view instance is reused, or updated after acceptsTips becomes true, it stays stuck showing "unavailable" with no radio group. To restore the label I need its original text. That text comes from the layout, so I capture tipLabel.getText() right after ButterKnife.bind, before any update can overwrite it, and keep it in a field. I prefer this to hardcoding a second string resource, because the layout stays the single source of the label.

In the else branch I set the group back to VISIBLE and reset the label from that field. The later "tips only while autopay is on" logic still runs after this branch and may adjust state further, so that part needs a look. A test should update the view with acceptsTips false and then true, and check that the group is visible and the label matches the layout text.